The shop/store list screen still drives its loading indicator through the old PromptManager progress calls, showProgress and closeProgress. Elsewhere in the app, loading feedback is being unified on one pair of calls for showing and dismissing the loading state. This screen should match them. Selecting a store, entering a shop, checking permissions and opening the dashboard should all show and clear the loading state the same way other screens do. That keeps the spinner behaviour consistent, and the screen keeps compiling once the old names stop being the standard way to show progress.

In this activity, selectStore, enterShop, checkPermission and goToDashboard each start with PromptManager.showProgress(activity). The success callbacks call PromptManager.closeProgress(): in the switchStore, switchShop and getPower observers, and in openDashboard. Other screens now use PromptManager.showLoading and PromptManager.dismissLoading. ShopListActivity's logout already calls showLoading, and SplashActivity and NavChatFragment are moving to dismissLoading. This screen is the odd one out, using a different pair of names for the same idea.

The fix is a straight rename at each call site: showProgress becomes showLoading and closeProgress becomes dismissLoading. I keep the arguments and placement as they are. Each call still happens at the same point relative to the SpManager writes and the network calls, so the control flow does not change. I could add a wrapper or keep aliases inside PromptManager instead. But the rest of the codebase is converging on showLoading/dismissLoading directly, and a rename keeps this file in line with that.

There are edge cases I should not paper over. switchStore and switchShop dismiss the loader on success and then call checkPermission, which immediately shows it again. That is the existing double show, and I keep the same sequence. On a failed or non-zero response, I can only confirm the dismiss in the onSuccess paths. Whether SimpleNetObserver's error handling clears the loader needs a separate look. In goToDashboard, the dismiss lives in openDashboard, so I should check the other branches of that observer too. I also need to confirm that PromptManager.showLoading accepts the activity argument with the same meaning showProgress had. I also need to decide whether showProgress/closeProgress can be removed or must stay for callers in files I have not updated.

For testing, the key things to pin down are these. Tapping a store or shop shows the loading indicator. A successful switch followed by a successful permission check leaves no indicator on screen once NavActivity opens. A permission denial still shows the "暂无店铺管理权限" warning with the loader cleared. A build check should confirm nothing in this activity still references the old progress method names.